The doctor-selection screen keeps its search filters (disease, location, treatment method, date, department, province, city, sort order and the current page) in a field named params2. The same name reaches other code through the accessors getParams2 and setParams2. The name says nothing about what the map holds, and the "2" hints at a first map that does not exist. Anyone reading the load/refresh listener has to go back to the activity to learn what is being passed. The field and its accessors need a name that says they hold the doctor-list filter parameters. Behavior must stay exactly as it is.

Today the activity builds a HashMap called params2 from intent extras: disease_id, lat, lng, leechcraft (from treat_way), scheduling_date (from date), subsection_type (from mne), keshi_id, province_id and city_id. It adds page set to the current curPage plus fixed order "ASC" and sort "distance". It passes that map to DoctorImplDao.getList with the init callback. getParams2 returns the live map, not a copy. The DoctorListLoadListener uses that map and overwrites "page" with "1" on refresh and with its own curPage on load-more before calling getList again. setParams2 swaps the map out for later callers only.

The problem is only the name. params2 implies a sibling params map, and getParams2 in the listener reads as opaque. I want the name to describe the role: these are the filter and query parameters for the doctor list. So I'll rename the field to filterParams and the accessors to getFilterParams and setFilterParams. I considered leaving the accessors alone and renaming only the private field. That would keep the confusing name at exactly the places outside the class where it matters most, so I'm renaming both. I'm not changing the shared-mutable-map design. The listener depends on mutating the returned map to change "page", so returning a copy would break paging. That is a behavior change outside the scope of a rename.

Beyond the rename, the comments in the activity that mention getParams2 need updating. That covers the note near the page entry and the javadoc on the setter, so they refer to the new accessor. In DoctorListLoadListener, both the refresh and load-more paths call getParams2 three times each: put, log and getList. All of these have to move to getFilterParams. The debug log strings there embed the text "activity.getParams2()", so I'll update that text too so the logs match the code. I should also search the project for any other caller of getParams2 or setParams2, such as the callbacks or other activities. Anything missed would fail to compile rather than misbehave quietly, which is at least easy to catch.

On edge cases, nothing changes. Missing intent extras still put null values into the map. Page numbering still starts from the activity's curPage for the first call and from the listener's counter afterwards. The same map instance is shared across the initial request and every later refresh and load-more. The log line in initSuccessView still prints the map contents under the same tag prefix, with only the variable name differing.

A test should pin down that the map returned by getFilterParams holds the same keys and values as before for a given set of intent extras, including the "ASC"/"distance" constants and page "1". It should check that getFilterParams returns the same instance the initial request used, so mutations are visible. It should also check that after refresh and then load-more the listener's requests carry page "1" and then "2" through that map.